EventBus codes such as 1045 for login success are bare numbers written separately at every place that posts them, across the login screens and other activities. The meaning of each code should be readable where it is posted, and a typo should not silently break a subscriber.

Today LoginSmsCodeActivity, on a successful login, shows the toast, posts new EventObj<>(1045, null) and then closes the password, SMS and one-key login screens through AppManager. The only thing telling a reader what 1045 means is a nearby comment. The same literal is repeated in LoginOneKeyActivity, LoginPasswordActivity, LoginChooseBindActivity, the find-password screens and LoginBindThirdAccountActivity. Other codes (1011, 1019, 1026) follow the same pattern elsewhere. A mistyped number still compiles and quietly misses its subscribers.

I will put named int constants on a shared EventKey class in the bean package and swap every literal for its name, here EventKey.LOGIN_SUCCESS. I prefer this to an enum because EventObj and the subscribers probably switch on an int code, and an enum would mean touching all of them. Each constant must keep its old value so that delivery stays the same. Subscribers that still compare against 1045 need a look and should move to the constant. A test should check that each constant equals its old number.